The Money companion carries a negative-one constant, MINUS_ONE, plus two accessor aliases, minusOne() and negativeOne(). They add surface area to a core value type. Money's public API should drop them so the type is leaner and harder to misuse.

Right now Money's companion exposes MINUS_ONE, built from MoneyFactory.of(BigDecimal.ONE.negate()). It also has two @JvmStatic accessors, minusOne() and negativeOne(), that both return it. The other constants stay as they are: ZERO, ONE, TWO, HUNDRED and the accessors unknown(), hundred() and oneHundred(). The negative-one trio is redundant API, two aliases for one value. I'd rather delete all three outright than keep one alias or mark them deprecated, because keeping any of them keeps the same surface alive.

Before removing them I have to search the whole project, Java callers included since the accessors are @JvmStatic, for MINUS_ONE, minusOne and negativeOne. Any caller that still needs a negated value can negate explicitly or use a factory call instead. A related file also drops an unused import of TransactionTypeUtils as part of the same cleanup. A compile of the full project is the real check here. Existing tests that touch the remaining constants should still pass unchanged.